The dialog fragment we use across the app to show an AlertDialog.Builder is called AlertDialogFragment2. The "2" says nothing about what the class does, and it reads like a leftover second copy of something else. That confuses anyone picking which dialog helper to use. I want the class renamed to something that says it wraps a builder, and every caller updated to match. Payee editing, authentication cancel and timeout prompts, web bridge warnings, payment detail and check deposit dialogs should all look and behave exactly as they do now.

Today every screen that needs a simple alert builds an AlertDialog.Builder with a message and buttons, and most also set a title. It passes the builder to AlertDialogFragment2.newInstance and calls show on a fragment manager with a tag. PayeeEditFragment2 does this in four places: the delete-payee confirmation, the confirm-required prompt when the status is 500 with CONFIRM_REQUIRED_ERROR_CODE, the 5139 error prompt, and showErrorDialog. The class's job is to wrap a builder. Its name hides that, so I'm going to rename it to BuilderDialogFragment and keep newInstance and show unchanged.

I could leave the old class behind as a thin subclass or alias so the call sites don't have to move. That just keeps two names alive for one thing, and it doesn't fix the confusion. All the call sites use the same newInstance(builder) pattern, so a straight rename of the class and every reference is simple and leaves no ambiguity. Beyond the payee screens, the same swap is needed in WebBridgeFragment, PairingWebFragment, AddPayeeFragment, TokenEntryFragment, AuthPasswordFragment, PayeeFormFragment, PaymentDetailFragment and CheckDepositFragment2. BaseAuthenticationFragment needs extra care, because showTimeoutDialog and the sign-on dialog declare local variables of the old type, so those declarations change too, not just the factory call. Imports follow the class.

Things to keep stable: dialog tags such as "ErrorDialog" and "signOnDialog" are plain strings and stay as they are. Titles, messages, cancelable flags and click listeners are untouched. The fragment manager recreates fragments by class name, so any keep rules or other config that mention the old name probably need a look. A test should confirm that each affected screen still shows its dialog with the same title, message and buttons, and that positive and negative listeners still fire, for example that delete-payee "Yes" still deletes. The project should also build with no remaining reference to the old name.